Tests leak app-wide static state between one another. Robolectric keeps the statics for the whole run, so each test class clears a different subset by hand with its own reflection. Each test should be able to start as if the process were fresh, in one consistent way, so that results do not depend on test order.

Today ReadAloudTest calls PlayRows.forgetCachedPreferences(), which only nulls PlayerStore's cached prefs. QuizScreens has its own copy of that helper. CourseDashboardActivityTest separately resets DialogHelper's cloudDialogShown. Nothing clears contactDialogShown or resourceDialogShown, and nothing clears OnlineResourcesActivity's resourceSyncer, which stays built for an earlier test's backend. The cause is that each test gets a new application while the statics stay for the whole run, like one long process. Patching more fields into each helper would spread the reflection further, so I want one reset that clears all of them and that every test calls.

ReadAloudTest then uses that shared reset in place of the PlayRows call, next to its own clearing of TtsPlayer's `initialized` flag and the other fields it sets to null. The older helpers in PlayRows and QuizScreens go away. setPurchased moves alongside the reset. One thing to watch is that a field renamed in the app would break the reset with a ReflectiveOperationException. A test should pin down that, after the reset, preferences read as unpaid and no dialog is marked as already shown.